In SuperComputerActivityV2, the helpers that position the super-map popup (linSuperMapPop) are called movePopPosition1 and updatePopLayout1. Those names say nothing about which popup they move. They are easy to confuse with movePopPosition and updatePopLayout, which handle the radar pop. Please give them names that say they position the super-map pop, and update the comment in the map POI position listener to match. Behaviour must not change.

Right now the map's POI position listener sends every case except cloud mode and radar mode to movePopPosition1. In cloud mode that is layer 35 with taiFeiType 1, and it dismisses the location mark. In radar mode, layer 35 with taiFeiType 0, it calls movePopPosition. movePopPosition1 posts to linSuperMapPop, centres the pop horizontally on x, and lifts it above y by its height plus mPopOffsetY. It then hands the result to updatePopLayout1, which writes ConstraintLayout params. Its doc comment already has to explain how it differs from updatePopLayout, because it has no layer or taiFeiType guard. The "1" suffix hides that this pair is specific to the super-map pop, so I'm renaming them to moveSuperMapPopPosition and updateSuperMapPopLayout. That matches the view they operate on.

I could have merged the two pairs behind a parameter instead. They target different views and the guards differ, though, so merging would change behaviour, and this is meant to be a pure rename. Both functions are private, so only call sites inside this class need updating. The listener call and the internal call from the move helper are the ones I know about. I'll still search the class for any other uses of the old names, and for comments that mention them, like the one in the listener. There's no behaviour to test beyond the project compiling and the pop still landing in the same spot when the map moves in the non-radar, non-cloud modes.